Several test classes each carry their own copy of the same "launch the app, wait for the Home screen, let its loads settle" helper, and the copies can drift. StartTest should use one shared way of reaching Home, the same as the other tests.

StartTest has a private home() that calls device.launch(), waits until device.top() is a HomeActivity, runs the device for 1000, and returns the top activity. LiveTest and VodTest have near-identical copies, and Remote.home(n, shown) repeats the same three steps. Device already owns launch, waitFor, run and top, so it is the natural home for this. I am giving Device a public home() that returns the top Activity, so callers that want the activity can still have it. Then each test calls device.home(), and Remote delegates to it before opening its tab.

In StartTest that means deleting the private helper and replacing the two calls in the history-row test and the back-twice test. Nothing else in those tests depends on the helper, and Device.home() keeps the same wait and settle steps, so they should behave as before. The HomeActivity import is probably no longer needed in Remote, but StartTest still needs it for its own instanceof checks. The @After resets being dropped from the other test classes also need a check that the reset still happens somewhere.